When the device has no internet, the network modules try to show a "su equipo no tiene internet" Toast directly. These methods are also called from worker threads, where a Toast can't be made, so the offline path can fail instead of warning the user. The warning should show reliably from any thread.

In modulo_tracking, the else branch of the connectivity check calls Toast.makeText(context, ...).show() on whatever thread the method runs on. Callers also run these methods off the main thread, and a Toast cannot be made there, so the offline case breaks exactly when the user most needs the message. moduloSearch already handles one offline path by posting to the main looper through a Handler. That approach is right, but it is an inline anonymous Runnable, and the other offline branches still call Toast directly.

I'll give this class a small private avisar(texto) helper. It posts the Toast to new Handler(Looper.getMainLooper()), and I need imports for Handler and Looper. The offline branch calls it and still returns estado_tracking unchanged. Since the message is only posted, the method returns before the Toast appears, which is fine. The same helper goes into moduloSearch, moduloRegion, moduloUsuario, moduloComentarios and moduloPerfil, so every module behaves the same. A test should call the offline path from a background thread and check that nothing throws and the Toast is shown.